The dock icon count now lives in the desktop settings, so the launcher settings screen has only checkbox rows and no seek-bar settings. The launcher screen should stop loading seek-bar and dialog resources it no longer uses, and still open and work correctly.

Right now, when `MySettingDetail` opens the launcher category (case 4), it loads `seekIntArray` from `launcher_seek_int` and `dialogDiscriptions` from `launcher_dialog_discription`. Those arrays only existed for the dock icon count. With that count moved to the desktop category, the launcher has no seek row left. So the loads are dead, and the resources are probably going away. I'm removing them so that case 4 loads only titles, descriptions, item titles and DB keys, the same as the system category. The comment above case 3 should then say that both system and launcher load no radio or seek arrays. Any leftover `seekIntArray` from an earlier category is harmless, because no launcher row opens a seek dialog.

Tests should pin down two things. First, on the desktop screen, tapping row 9 and setting `seekBarOne` to progress 0 stores 1 for `dock_box_num`, which keeps the count's 1-based start. Second, tapping launcher row 0 toggles `dock_page_dot_status` to 0 and back to 1 without raising any dialog.